On the add-bank-card screen, once a card number has been recognised (its bank name appears), editing it into a number that fails the check is still accepted and passed to the next step. A wrong number should be refused with "请输入正确卡号", and the user should stay on the screen.

AddBackCardActivity recognises the card number when the keyboard closes and shows the bank name, such as 中国工商银行. My guess is that it keeps the result of that first recognition. A later edit then does not reset it, so "next" (add_backcard_xiayibu) still trusts the old valid result. Mistyping the last digit is one such edit. I want the check to run on the number as it is now, not the number that was first recognised. I could re-check in the click handler, or drop the stored result whenever the text changes. Dropping it on change also keeps a stale bank name from showing. I still need to look at how the screen holds that result before I choose.

The test should follow a user's steps. Sign in and set a security password. Type the name and a valid CARD, close the keyboard, and wait for the bank name. Then replace the number with the last digit changed to "3" and close the keyboard again. Fill in the branch, tick the agreement, and press next. It should assert that the toast reads "请输入正确卡号" and that no activity is started.